On the question screen, tapping Next twice quickly after picking an answer is not safe. The answer can be processed more than once, which skews the right/answered score that is stored and shown. Also, the delayed move to the next question (kept so the green highlight stays visible) still fires after the player has left the screen, for example via Results, so a stray question screen can open over where they went. Each answer should count exactly once, and leaving the screen should cancel any pending move to the next question. The ad view should also be released with the screen.

Right now `onClick` in `QuestionsAct` runs `checkAnswer()`. If that passes and the game is not over, it creates a fresh local `Handler` and posts a runnable 2.5 s later that starts the next question. Nothing stops a second tap from going through the same path while the green highlight is showing. Nothing ties the posted runnable to the activity either: `onDestroy` only calls `super.onDestroy()`. So a second tap on Next probably records the answer again and queues a second transition. Pressing Results and leaving still lets the queued intent start a question activity later.

I'll keep the runnable on a single `mHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels everything this screen posted in one call, which a throwaway local handler can't offer. For the double tap, I'll detach the listener from the clicked view once `checkAnswer()` succeeds, so that button ignores further taps. Taps before an option is chosen still do nothing, because `checkAnswer` returns false then and the listener stays attached. While I'm in `onDestroy`, I'll also call `adView.destroy()`.

The test `resultsAndHomeStoreTheScoreOnlyOnceAnswered` needs to exercise this directly. `startGame` will take the wrong-option text. The other test passes "b" and keeps its meaning. This test passes "a", so every option reads "a" and picking `answer1` is probably correct. On a second activity the test clicks `answer1`, then `nextBtn` twice, then `btnResults`, destroys the activity, and idles the main looper past the delay. It then checks three things: the only started intent is the one it builds `ScoresActivity` from, no further activity start is queued, and the table row reads "1/1" rather than the old "1/2".